The tracing wrapper for unary calls does not line up with the gax API it is meant to extend. It overrides a method called `a` instead of `futureCall`, gets the tracer through an unclear `i()` call, and passes around its own future types rather than `ApiFuture` and Guava's `ListenableFuture`. Against the real `UnaryCallable` and `ApiCallContext`, the class does not override what callers invoke, and the tracer is never reported to. The wrapper should work as a real gax unary callable: it reports call completion to the context's tracer and returns the inner future unchanged.

Right now `TracingUnaryCallable` builds a `CallbackAdapter` around whatever `apiCallContext.i()` returns. It calls `super.a(...)` and gets a `ResultFuture` back. It then either takes the `delegate` out of a `ForwardingResultFuture` or wraps the result in a `ListenableResultFuture`. Last, it adds a `CallbackTask` listener on `s_2.INSTANCE`. None of `a`, `i()`, `B_2` or these future classes is the gax or Guava surface. So an `@Override` on `a` either fails to compile or overrides nothing real, and `futureCall` never passes through the tracer.

I'll rename the override to `futureCall` and return `ApiFuture`. The tracer comes from `apiCallContext.getTracer()`. For the callbacks I'll use the same helpers the exception-mapping callable now uses: `ActionWrapper`, `DelegatingFuture` with its `helper` field, and `ApiFutureAdapter`. That way both callables share one set of future adapters and don't keep a second parallel family. I could always wrap in an adapter, but I'll keep the existing shortcut: when the future is already a `DelegatingFuture`, I reuse its inner listenable and avoid adding another layer. The listener codes 13, 21 and 27, the `s_2.INSTANCE` executor, and returning the original future all stay as they are. The tracer callback is still created before the `try`, so a synchronous failure from `super.futureCall` can still be reported.

The bidi callable, `WrappedClientStream` and the other callable are moving to the gax names in the same way, and the old future and adapter imports need to go everywhere. A test should check three things. First, `futureCall` returns the very future the inner callable produced. Second, the tracer completion callback fires once when that future completes, for both a `DelegatingFuture` and a plain `ApiFuture`. Third, a synchronous throw from the inner call still reaches the tracer.